The VAT schema mapper names several local variables in a misleading way. The integers parsed out of the preset note for P_39, P_49, P_50, P_52, P_54, P_60 and P_62 are called "string_Value_…" even though they hold ints. The flag in the sales-row mapping is called "isTDowoduSprzedazyEnum", but it is only set when the document type is FP, and it decides whether a row's tax is left out of the output total. These names make the tax logic hard to review. I want names that say what each variable holds, with no change in behaviour.

The mapper reads several detail positions from a preset's note. Each one uses StringUtils.substringBetween with a start marker such as "P_39=" and an end marker such as "/P_39". The text found is passed to Integer.parseInt, and the int goes into BigInteger.valueOf before it reaches the setter, for example setP39. The int local in each block is named string_Value_P39, string_Value_P49 and so on. That name suggests the raw substring, not the parsed number. A reader could think the string is being handed to BigInteger.valueOf, or miss that the parse has already happened.

The sales-row mapping has a boolean, isTDowoduSprzedazyEnum, that starts as false. It is set to true only in the FP branch of the switch that assigns tDowoduSprzedazyEnum. Later it joins posTax 35 and 36 in one condition, and its negation controls whether subtractFromTotalOutput(tax) runs. The comment there already states the rule: rows that map to FP are neither added to nor subtracted from PodatekNalezny. The flag's name hides that rule. It reads as though it tracks whether any document-type enum was resolved, when it means "this is an FP document". Someone editing the switch could easily set it in another branch and quietly change the totals.

I am only renaming. The int locals become int_Value_P39, int_Value_P49, int_Value_P50, int_Value_P52, int_Value_P54, int_Value_P60 and int_Value_P62. That matches the bigInteger_Value_ prefix beside them, so the type-prefix style stays consistent. The flag becomes isDocumentTypeFP, which names the exact condition under which it is true. I could also collapse the int-then-BigInteger step into new BigInteger on the substring. I could drop the null checks on bigInteger_Value_*, which can never be null because BigInteger.valueOf never returns null. The first would change how parse failures surface and both would widen the review, so I leave the logic alone and keep this purely cosmetic.

Edge cases stay the same. A missing marker still makes substringBetween return null, and Integer.parseInt still throws on it. Non-numeric or too-large values still throw NumberFormatException. The FP branch still sets the flag, and every other case leaves it false. The combined condition with posTax 35 and 36 keeps the same meaning, because each use of the flag gets the same new name.

Every renamed variable is local: to the block that parses the preset note for the P_ fields, or to the method that builds the sales row for the flag. No fields, signatures or other files are affected. I need to replace every use inside each scope, including the BigInteger.valueOf arguments and both references in the tax condition, so nothing is left pointing at an old name. The compiler will catch any I miss.

Since behaviour must not change, a test should pin the current outcomes. A preset note with, say, "P_39=5/P_39" should still give P39 equal to 5, and the same applies for the other positions. A sales row whose document type maps to FP should appear in the list without affecting PodatekNalezny. Rows with posTax 35 or 36 should still reduce the output total, and ordinary rows should still add their tax.